Several flows misbehave around empty or interrupted states. If storage permission is refused and no server is configured, the app should just show the notice and exit, not go on to setup. A login reply that arrives while the main screen is paused should take effect only when the screen comes back. In setup, picking a year with no tournaments should empty the list, and saving should store no tournament. Calendario's "nuovo" should do nothing when no tournament is shown. A notification interval changed in setup should apply right away.

The tournament reload in setup clears `_idtornei` but leaves the `edit_torneo` spinner as it was. So a year that returns "Nessun record trovato" still shows the previous year's names, and saving can probably store a stale torneo. I'll clear `edit_torneo` together with `_idtornei` so the spinner and the id list stay in step. Then an empty result saves "0", and the test checks exactly that after switching sport back, waiting for three entries, and selecting the third year. Calendario has the same empty case. When `tornei` has size 0, `_nuovo_click` should return before it builds a new partita, so no calendarioform starts.

The other cases are lifecycle problems in code I still need to read. A login result handled while main is paused shouldn't write "username" or show the toast yet. The test pauses main, waits, checks that "guest" is still stored, then resumes and expects "Bentornato Mario" and "mario". The refused-permission path with an empty "server" must finish main without starting setupform. The starter test saves a new notification interval through setup, restarts main, and expects a notice, so the starter should probably re-read the interval when setup saves. The starter tests now also need a tournament tied to the current season and year, which `MainTest.addTorneo` and `season()` provide.